Nullability in this class, and across the codebase, is marked with an unclear annotation, `@y3a`, that Kotlin callers, IDEs and static analysis don't recognize. We want these marks to use the standard JetBrains `@NotNull` annotation, so that non-null contracts are actually understood and checked.

OnceSequence wraps an rkd sequence in an AtomicReference. The iterator swaps that reference to null so that exactly one caller gets the iterator. The sequenceRef field, the constructor parameter and iterator() are all marked with `@y3a`. The constructor already guards the parameter at runtime with ms6.checkNotNullParameter, so the meaning is clearly "not null". The marker itself is opaque, though, and tooling can't use it. I'll replace each `@y3a` with org.jetbrains.annotations.NotNull and add the import. Only the annotation changes; the runtime check, the cast and the swap logic stay as they are.

This has to be consistent project-wide. The same swap is going into interfaces, constants and parameters elsewhere, including three places that import `unnamed.y3a` explicitly and need that import dropped. Once no users remain, `y3a` itself probably needs a look for removal. The nullable counterpart `@m6a` is left alone here. There's no behaviour to test; a successful compile and a clean nullability inspection should be enough.